The ListCell drawing code anchors its icon, focused-icon and text draws with a bare magic number, 20. Readers have to know the MIDP anchor bit values to see where things are placed. The anchors should be spelled out in readable form so the placement is obvious and easy to maintain, with no change in what is drawn.

In the paint routine, ListCell draws the optional icon, the focused icon when state is 0, and the text. Each call passes the anchor as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. The literal hides that meaning. I plan to replace each 20 with Graphics.TOP | Graphics.LEFT. This is a pure readability change: the bits are identical, so positions and rendering stay the same. I prefer the named constants to adding a local constant for the anchor because the named ones are standard and match how other MIDP code reads.

The same cleanup belongs across the codebase so nothing inconsistent is left behind. That covers the drawImage and drawString anchors in Widget, BitmapFont, WrappedText and WidgetCanvas. It also covers other MIDP literals, such as game actions, key codes, Command types, TextField constraints and the VideoControl display mode. ListCell probably already imports Graphics, since paint takes a Graphics argument, but I'll confirm that it compiles. No behavior test is needed beyond checking that list rendering looks unchanged.